The home insurance "learn more" dialog on the cost of ownership card points at mortgage calculator strings named only i, j and b. Nobody can tell what text the title, message and button will show. The dialog should use descriptive string resources so the copy is clear and maintainable.

CostOfOwnershipCard wires mHoiLearnMoreLink.setupAlertDialog with a title id, a message id and a button label. The label is resolved through getResources().getString, and the trailing arguments are null. All three values come from com.belvelix.mortgagecalculator.R.string and use the single-letter names i, j and b. Those names give no hint of their content. A reader can't confirm that the home insurance dialog shows insurance text and not some other message. Any rename or re-sort in the calculator's resources could also quietly shift what appears here.

I plan to point the call at named resources in the same library: mortgage_calculator_home_insurance_info_title, mortgage_calculator_home_insurance_info_message and mortgage_calculator_info_ok. The call's shape and the null arguments stay the same. The new resources probably have to be defined in the calculator module with the same text the old ones carried. Other callers of i, j and b still need a look so they move over too. A test should check that tapping the link shows the insurance title, the message and the OK label.